When the menu is reopened, or a list row is reused while scrolling, an item that already has a quantity still shows the add button instead of the plus/minus controls. Each row should show the controls that match its current quantity, so customers can keep adjusting what they chose.

Right now onBindViewHolder sets quantityOfItem_TextView from dbAdapter.SubCategoryDataAccordingToSubcategory but never touches add_RelativeLayout or plus_minus_RelativeLayout. Whichever layout is visible therefore depends on the layout default or on whatever a recycled holder last showed, not on the item being bound. A freshly opened menu probably falls back to the add button even for an item with a quantity of 2, and a recycled row can carry plus/minus onto an item at zero.

I will set both visibilities on every bind. I key them on model.getQuantity() > 0, not on the database count, because the plus and minus handlers already work from the model's quantity, so the two stay consistent. I set both branches explicitly so a reused holder is always reset. A test should reopen the menu after adding two of an item. It should then assert that the row reads "2", that add_RelativeLayout is GONE, and that plus_minus_RelativeLayout is VISIBLE.